When the start command runs the app under Robolectric, the picture it writes to target/screen.png comes from our own drawing helper rather than from the app's real rendering, so it may not match what a device would show. I want the screenshot to be the top screen as the app actually draws it. The run must still finish: the splash screen keeps its first frame until the app is ready, and that must not turn into an endless redraw. The printed texts and the running config server should stay as they are.

Today the test starts the launcher activity and every screen the app opens, lets about ten seconds of app time pass, prints the texts of the top screen, and then hands the decor view to ScreenPicture.write with target/screen.png. That helper is our own code, not the app's real drawing, so the picture can differ from a device in ways it does not handle. Robolectric can render views through real native graphics when the test class is marked with GraphicsMode in NATIVE mode. With that enabled I can create an ARGB_8888 Bitmap the size of the decor view, call root.draw on a Canvas over it, and compress it to PNG in a FileOutputStream opened with try-with-resources. The file name and the "Picture:" line stay the same.

The catch is the splash screen. It uses setKeepOnScreenCondition, which holds the first frame by asking for another frame until the condition clears. By default Robolectric's Choreographer runs frame callbacks at once, so each request starts the next frame right away and the loop never lets time move forward. Calling ShadowChoreographer.setPaused(true) before anything starts makes frames arrive only as the looper's clock moves, as on a device, so the ten-second idle delivers frames gradually and the splash can let go. I put the call right after getting the application, before the config server and the activities start, so no activity sees the default behaviour.

Once the helper has no callers, ScreenPicture can probably go, along with the java.io.File import here. The build probably needs a Robolectric version that supports native graphics, and that needs a check. One edge case is a decor view that has not been laid out: createBitmap rejects a width or height of zero, so the top screen must be measured by the time we draw. A check on a run should confirm that it ends and does not hang on the splash, that target/screen.png is a PNG the size of the top window, and that its contents are not blank.